The forge block class has accumulated verbose code. There are unused imports for MenuType and Property, an explicit array wrapper around the varargs call that registers the block-state properties, and a redundant cast of the block entity inside the server ticker lambda. These add compiler warnings and noise. The file should be tidied so it reads cleanly, with behaviour left exactly as it is.

Two imports, MenuType and Property, are probably unused in this file. Property only appears to build the explicit array passed to the builder in createBlockStateDefinition. I still need to grep for any other references before dropping them. StateDefinition.Builder.add takes the properties as varargs, so passing FACING, LIT and POWERED directly builds the same array and registers the same properties in the same order. Once the array goes, the Property import has nothing left to support.

In the ticker, createTickerHelper is called with Smithing.FORGE_BE.get(). If that registry entry is typed to ForgeEntity, the lambda's be parameter is already inferred as ForgeEntity, and the (ForgeEntity) cast does nothing. I should check the generic type of FORGE_BE. If it is declared more loosely, the cast is needed and removing it would not compile, so the compiler settles it either way. The client-side early return stays as it is. The ticker still only runs on the server and still delegates to ForgeEntity.serverTick.

None of this changes runtime behaviour, so no new test is needed. A successful build plus the existing checks are enough: the block state still has facing, lit and powered, and the forge still ticks on the server.